In the message secretary screen, a failed request to fetch messages replaces the list with the empty view, even when messages are already on screen. A failed load-more can also leave the page counter ahead, so that page gets skipped later. Keep loaded messages visible on failure, and retry the same page.

Both network callbacks in MsgSecretaryActivity call showEmptyView() unconditionally in onError. For the first load that is fine when nothing has been fetched yet. But if messageList already holds data, for example after a refresh fails or a later page fails, the user loses sight of messages that are still valid. I only want the empty view when messageList is empty. That keeps the empty state for a true first-load failure without hiding existing content.

The second callback appears to serve paginated loading. pageIndex is probably incremented before the request, so a failed request would leave it pointing past the page that never arrived, and the next scroll would skip it. I roll pageIndex back on error, but only when it is above 1, so it never drops below the first page. A test should cover three things: a failed page-2 load keeps the list and rolls pageIndex back to 1, a failure with an empty list shows the empty view, and a failure on page 1 does not decrement pageIndex.